The live preview screen and its shared window base class hold state in fields whose names say something other than what they store. The per-window voice map is named as if it records a paused voice, but it is true when voice is on. The cell/player store is named after record views, though it holds players, cell layouts, load tasks and the handler. The "channel" value is really the image scale mode. These names keep leading readers into wrong assumptions. Renaming them to match their meaning, in every fragment and panel that uses them, must not change behaviour.

The fragment and its base class share four protected fields, and each is named for something it does not hold. voicePausedFlags reads as "voice is paused in this window". In practice it is the other way around. The channel-switch path restores needsResume when the flag is true, under the comment "如果原来开启语音", which marks voice as originally on. saveSettings writes state 0 for a true flag, and playDevice turns state 0 back into true. The PTT path writes false right after pauseAudio. So true means voice on. Anyone reading a "paused" check gets every branch backwards.

The other three names mislead in the same way. recordViewManager has type CellStore. It hands out the player map through getPlayers, holds cell layouts through getCellViews, and carries the handler, streamType, cancelTask, swapPlayers, stopPlayer and removePlayer. It does far more than manage record views. currentChannel and channelMap hold the display scale mode. setDisplayMode writes 1 or 0 and mirrors it into playControls.setScaleMode. getPlayView and the digital zoom setup branch on it to pick a scale type or a PhotoViewAttacher mode. Nothing about it selects a channel.

I will rename them to voiceOnFlags, cellStore, scaleMode and scaleModes. Flipping the stored meaning of the voice map so that it matches the old name would be the wrong fix. That would touch every put and get across the fragments and the saved channelStates encoding, and a single missed spot would invert audio state. The existing data already means "on", so only the name should change. getCurrentChannel stays as it is, because other classes probably call it, but its body now returns scaleMode. The "Channel 1 keeps the aspect ratio" wording in the getPlayView javadoc also stays for now, though it could be reworded later.

Because the fields are protected in BaseWindowFragment, every subclass and outside user has to move with them. That covers the preview fragment, PlaybackFragment (clear, getPlayers, getCellViews and PlayAdapter construction), PlayBackBottomMenuPanel, which reaches into playbackFragment's store directly, and swapWindows and the record icon helpers in the base class. In swapWindows, the local variables pausedA and pausedB should become voiceOnA and voiceOnB so the wrong meaning does not survive there. The Chinese comment listing the swapped data needs the new name, and so do the comments that mention registering layouts in the store. I still need to search the rest of the project, including PlayAdapter, PlayerLoadTask and CellStore's listener users, for any remaining references by the old field names.

The edge cases are about keeping behaviour identical. voiceOnFlags.get(key) in saveSettings keeps the SparseBooleanArray default of false for missing keys. The two-argument get with a false default in the channel-switch path and in swapWindows stays as it is. scaleMode is still initialised from scaleModes.get(0, 0) at field declaration, so it starts at 0 exactly as before. No write order, clear call or delete moves.

A test should pin down that the rename is purely mechanical. Saving settings with voice on in a window should give state 0, and restoring should turn voice back on only for that window's first play. Swapping two windows should swap their voice-on values, and a missing entry should come out as an explicit false. setDisplayMode(1) should make getCurrentChannel return 1, and any other stream type should make it return 0. Beyond that, a clean compile of every fragment and panel is the main guard against a missed reference.